The in-memory cache for texts and bitmaps breaks when several image downloads store bitmaps at once. The put, get and trim operations can interleave, so the LRU ordering and the byte totals stop agreeing with the entries the cache actually holds. Afterwards it evicts the wrong images, or too many or too few of them. The cache needs to stay consistent when downloads on different threads read and write it concurrently, so that eviction keeps respecting the configured limits.

MemoryCache keeps two Vectors, strings and bitmaps, ordered with the oldest use first, plus running byte totals such as textBytes. get and getBitmap scan for a URL and move a hit to the end. put and putBitmap replace any existing entry, append a new one, adjust the total and call trim. trim evicts from index 0 until the total is within the RequestCodes limit. Each Vector call is synchronized on its own, but these methods are compound. One is scan, remove and append. Another is read-modify-write of the total. So two downloads putting the same URL can both miss the existing entry and append duplicates, or both count the size. The totals then drift from the list contents, and trim evicts based on wrong numbers.

Switching to a concurrent collection would not fix this, because the invariant spans both the list and its counter. The simplest fix is to make every public method synchronized on the cache instance. put and putBitmap call trim while they already hold the lock, and Java locks are reentrant, so that is fine. Contention is probably negligible for a small in-memory cache. I also note in the class comment why each method holds the lock. The test should run several threads calling putBitmap over a fixed set of URLs while another thread reads. It should set bitmapCacheLimit to exactly fifty bitmaps and then check that all fifty remain. One more put should evict only the least recently used image. That passes only if each image was counted once.